The screens that handle network response events, including the consult history list, have to cast `event.model` to a concrete response class every time they read `data`, `message` or `flag`. Nothing ties each event to the response it carries, so a wrong cast only fails when the app runs. Where a handler wraps its body in an empty catch, that failure is swallowed without a trace. Each response event should expose its model with the right type, so handlers read its fields directly and the compiler catches mismatches.

In `ConsultHistoryFragment`, the history list handler casts `event.model!!` to `ConsultHistoryListResponse` to get `data` on success and `message` on failure. The delete handler casts to `BResponse` to compare `flag` with `param1` and to show `message`. These casts exist only because the event's `model` is probably declared with a general base type. The list handler sits inside `try { … } catch (e: Exception) {}`, so a wrong cast there would fail silently and leave the loading dismissed with nothing drawn.

The fix belongs at the event level. Each response event should carry its specific response type, so `event.model!!.data`, `.message` and `.flag` resolve without casts. Once that holds, the casts here go, and so do the imports of `BResponse` and `ConsultHistoryListResponse`. I'd rather not add a safe cast such as `as?` in each handler. That would keep the duplication and turn type errors into silent nulls. The same cleanup has to happen in every handler that casts its model: the collection, liked-course, recommend, video and evaluation screens, and probably others. A few of them cast without `!!`, so they gain an explicit `!!`. They still throw on a null model, with the same exception.

Behaviour must not move. The `!!` on `model`, `data` and `message` stays, so a null still throws exactly where it did. The delete handler still ignores results whose flag differs from `param1`. On success it still resets `page` to 1, calls `getHistoryConsult()` and shows the message. On failure it shows the message. A test should post a delete event with a matching flag and with a mismatched flag and check that only the matching one refetches, and it should check that list success and failure still render or toast.